Each fragment built on BaseFragment calls the shared helpers and hooks by a different name. The area chooser uses onSupportVisible, onBackPressedSupport and shouldScrollToFirst. Other screens use onVisibleRefresh, isScrollToTopOnBack or needScrollToTop for the same things. Some set up the refresh layout and list by passing the view in, and others call the helper on the view directly. This makes screens hard to read side by side and easy to get wrong. I want one consistent naming for the visibility hook, the back handling, the scroll-to-top check, the view setup helpers and response handling across all these fragments. Behaviour must stay the same.

AreaChooseFragment sets up vRefreshLayout with initRefreshLayout(this) and vRefreshList with initRecyclerView(this), each inside a run block. It overrides onSupportVisible to call refreshWithAnimation, so the list reloads every time the fragment is shown. In loadData it calls it.handleResponseWithNetworkCheck() on the response. Its onBackPressedSupport lets super handle the press first. If super does not consume it and shouldScrollToFirst() is true, it scrolls the list to the top and consumes the press; otherwise it returns false. Sibling fragments show the same kind of drift. AlarmInfoDetailFragment calls initRefreshLayout() with no argument and uses lifecycleOwner(). WorkOrderNoticeFragment uses onVisibleRefresh. PersonnelChooseFragment uses needScrollToTop. These are the same ideas under different names, so the fix is to settle on one vocabulary and move every caller to it.

The names I'm choosing are these. View setup becomes a single init() extension on both the refresh layout and the RecyclerView, so passing `this` inside a scope block goes away. The visibility hook becomes onFragmentVisible, back handling becomes onBackPressed, and the scroll check becomes shouldScrollToTopOnBack. Response handling becomes handleResponseWithNetworkCheck(response), called as a function instead of on the response. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Every caller is being touched in the same pass anyway, so a clean rename is simpler. One open question needs checking: whether the old helpers did anything with the passed-in view beyond what the new receiver form does.

The logic in this file should not change. Refresh still stops before the response is checked, null data still becomes an empty list, and load-more stays disabled. The back order stays the same: super first, then the scroll check, then false. Other fragments and BaseFragment itself must move together, or the overrides will stop compiling. Tests should pin down three things. Showing the fragment again triggers a refresh. Back returns true when super consumes it. Back scrolls to the top when shouldScrollToTopOnBack is true, and returns false otherwise.